The settings "share app" action imports Unit, Function0 and Lambda from non-standard packages and gets its context through an unclear n0() call on the fragment. It should use the real Kotlin runtime types and the standard fragment API, so it builds against the actual libraries and reads clearly.

Right now ShareAppAction extends a Lambda from a runtime package and implements a Function0 from app.functional. It returns Unit.INSTANCE from a core package. In invoke() it gets its Context from this.fragment.n0() and hands it to ShareUtils.shareApp. Those package names and the n0() method are unclear. The Kotlin runtime provides kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and a Fragment exposes requireContext(). So I swap the imports and call requireContext(). The behaviour stays the same: it gets a non-null context when the share is clicked, or throws if the fragment is detached.

The sibling settings actions need the same fix, along with their other odd calls. PolicyDialogAction, FeedbackMailAction, ReminderFeedbackMailAction and ShowDialogAction change with it, so the whole group compiles against one set of types. A test should check that invoking the action on an attached SettingFragment calls ShareUtils.shareApp with that fragment's context and returns Unit.INSTANCE.